The capture view decides several things by comparing against bare numbers. It checks whether the activity's requested orientation is landscape by comparing it with 0 in three places: preview sizing, draw-mode layout and camera flip. It picks fit or fill by comparing the draw mode with 1 and 2. A reader cannot tell what these numbers mean without looking them up, and the draw-mode values could silently drift from the values callers pass. Please make these checks read in terms of the platform orientation and the project's draw modes, without changing behaviour.

In three places the view reads mActivity.getRequestedOrientation() and compares it with a literal 0. That happens when it computes the preview width and height, when it sizes the recorder rect in the draw-mode routine, and when it decides on horizontal flip and front-camera handling. When the result is 0 it keeps mPreviewWidth and mPreviewHeight as they are, and otherwise it swaps them. The draw-mode routine also tests mode against 1 and 2 to choose CGRectUtil.adjustFitScreenFrame or adjustFillScreenFrame, with a comment explaining what those numbers mean. The logic works, but it depends on the reader knowing that 0 is Android's landscape orientation and that 1 and 2 are the fit and fill modes.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0, so the orientation checks behave exactly as before. That needs the android.content.pm.ActivityInfo import. For the modes I'll use Constants.VideoMode.DRAW_MODE_ASPECTFIT and DRAW_MODE_ASPECTFILL, which are probably the values callers already pass in. I still need to confirm that they equal 1 and 2. If they don't, this stops being a pure rename and becomes a behaviour change. I also need to check that Constants resolves in this file, either through an existing import or because it sits in the same package. I'll reword the comment to name the modes instead of the digits.

I considered treating sensor landscape and reverse landscape as landscape too, for example with a helper that accepts several orientation values. That would change how dimensions and flipping behave on some devices, so it doesn't belong in a readability cleanup. I'll keep the comparison equivalent to the current one and leave any broader orientation handling for separate work. I'll also leave the camera flip branches and the layout-params handling for the three parent types untouched.

A test should fix the behaviour in place. With a requested orientation of landscape, the preview and recorder dimensions should stay unswapped and the back camera should flip horizontally. With any other requested orientation, such as portrait, the dimensions should swap. For draw modes, passing DRAW_MODE_ASPECTFIT should produce the fit rect and DRAW_MODE_ASPECTFILL the fill rect, while any other value should leave the target's full size. If the constants are ever renumbered, an assertion that they still map to fit and fill will catch it.